LightScene's hash code goes through a date-hashing helper in CryptoRegistryUtil whose current name says nothing about dates. Now that the utility's helpers are getting descriptive names, LightScene has to keep compiling and produce exactly the same hash values as today.

Right now LightScene.hashCode folds sceneId, lightLevel, colorTemperatureLevel and light into an accumulator. It then passes createdAt and updatedAt, one after the other, through CryptoRegistryUtil.combineHash with multiplier 31, and adds the hash of updatedBy. The utility class is being tidied in the same pass: provider.a becomes addAlgorithm, appendBoolWithChar becomes appendBooleanChar, and the SQL helper now takes SupportSQLiteDatabase. The date helper is taking the more telling name hashDate, so this call site has to move with it or it will stop compiling.

I only change the name at the two call sites. I keep the argument order (date, accumulator, 31) and the chaining through withCreatedAt exactly as they are, so every hash value stays the same. Rewriting the date hashing inline would risk changing values that probably depend on how the helper treats a null date, and that behaviour still needs a look before I touch anything there. Other callers of the old name probably exist and need the same update. A test should check that a fixed LightScene hashes to the same value as before, including cases where createdAt or updatedAt is null.